The helper `ActivityUtils.isActivityAlive` returns true when the activity is null, finishing or destroyed, which is the opposite of what its name says. Callers have to read the body or a doc comment to use it correctly, and a misread flips the check. The method's name should match its meaning so call sites read correctly.

Both overloads of `isActivityAlive` answer whether the activity is gone. The Activity version returns true for null, and the Context version returns true for null, defers to the Activity overload for activities, and returns false for any other context. The doc comment on `isFinishing` already says "true when the activity is null, finishing or destroyed". The wrappers `isFinishing`, `isDestroyed`, `isActivityDestroyed` and `isActivityInvalid` all delegate to it. Call sites such as the render-crash handler in `TaskH5WebView` read as "if alive, give up", which is backwards.

I could invert the logic to fit the name, but every caller depends on the current truth value, so inverting would silently break them all. Renaming both overloads to `isActivityGone` keeps the behaviour and makes the name honest. The return values stay exactly as they are. The work is to update the wrappers, the doc comments, and each external caller: `TaskH5WebView` and the `ActivityUtil` delegates, whose own `isActivityGone` now forwards to the same-named method. Other callers probably exist, and the compiler will flag them. A test should pin down the Context overload: null returns true, a plain non-activity context returns false, and a finishing activity returns true.